The filter-result handling in PollutionGovActivity stores the parsed JSON fields in variables named je1 through je4. Nothing in those names says which field each one holds, so readers have to count back to the parse calls, and a mix-up such as assigning the wrong node to breedSecondType is easy to miss. The variables should have descriptive names, with behaviour left exactly as it is.

When the broadcast intent carries a "result" string, the receiver pulls four nodes out of it with GsonUtil.parseJsonGetNode: "fromDate", "toDate", "farmId" and "animalSecondType". The first three are read as longs into fromDate, toDate and farmId. The last is read as an int into breedSecondType. Each assignment happens only when its node is non-null. The numbered names hide which key feeds which field, and the least obvious pairing is animalSecondType going into breedSecondType. I'll name each local after the JSON key it comes from, such as fromDateNode and animalSecondTypeNode, rather than after the field it fills. That keeps the link to the payload visible. Renaming breedSecondType itself would spread into other code, so I'll leave it.

This is a pure rename. The null checks, the getAsLong and getAsInt calls and the mRefreshControl handling that follows stay as they are, so there are no new edge cases. DiagnosisListGovFragment uses the same pattern with element1 through element4 and should get the same names so the two stay consistent. VaccineListForGovFragment's convert has a parameter named VaccineListBean, capitalised like a type, which is worth renaming to item while I'm at it. No new test is needed, because behaviour doesn't change. Existing filter-flow checks, if any, should still pass, and the build has to compile cleanly.